Our composable lambdas downcast the incoming Composer to the concrete ComposerImpl before calling shouldExecute and the other group and change-tracking calls. That ties app code to a Compose runtime implementation class and would throw a ClassCastException for any other Composer, such as a test double. These lambdas should work against the Composer interface alone and behave the same as they do now.

In IncomeVerificationContent2 both branches take the Composer argument, cast it to ComposerImpl, and use that reference for shouldExecute and to pass on to CompositionLocals.provide and eo2.m0. The other affected classes follow the same pattern: SuperLikeSheetLambda, NicknameRoute, ComposableLambdaWrapper, ComposableLambda2, LikeToMeLambda, TagChipContent and FollowNodeTagLambda. NicknameRoute also uses the cast reference for startRestartGroup, changedInstance, changed and getApplier. The cast is never needed for anything these calls do, but it still forces a dependency on the implementation class. I could delete the local variables and use the parameter directly. That would touch many more lines, though, and the existing names (composerImpl, composerImpl2) are passed along later. So I am keeping the variables, typing them as Composer, changing the cast to Composer, and dropping the ComposerImpl import from each file.

The edge case to check is whether every method called on these locals, such as shouldExecute, is actually declared on the Composer interface. If one exists only on ComposerImpl, compilation will fail, and I still need to confirm this for each call. The skip logic, including the (intValue & 3) != 2 check and the intValue & 1 flag, stays exactly as it is. A useful test would invoke one of these lambdas with a non-ComposerImpl Composer and confirm it no longer throws a ClassCastException.